The contract progress view works, but its constructor and measuring code are full of bare numbers: attribute positions as raw indices, default colours as negative integers, a unit type as a plain number, and a measure mode compared against a large literal. The drawing code is also cluttered with needless casts. Nobody can tell which XML attribute feeds which field, and any change to the attribute set could silently mix them up. I want the view to read and style its attributes by name and say what its defaults mean, with exactly the same look and behaviour as today.

Today the constructor pulls six values out of the ContractProgressView TypedArray using literal positions. Index 2 becomes inactiveColor, 5 activeColor, 1 nodeCount, 4 progress, 3 textSize and 0 radius. The colour defaults are written as -7829368 and -16776961. The size defaults come from TypedValue.applyDimension with a unit argument of 2. onMeasure tests the height mode against 1073741824. None of these say what they mean. The positional indices also only hold for one particular ordering of the styleable's entries. If an attribute is added or the order shifts, a colour could be read from a dimension slot with no compile error.

The fix is to use the names the platform and the build already provide. Each index becomes its R.styleable.ContractProgressView_cpv_* constant, so the mapping follows the declaration wherever the generated order lands. -7829368 is 0xFF888888, which is Color.GRAY. -16776961 is 0xFF0000FF, which is Color.BLUE. Unit 2 is TypedValue.COMPLEX_UNIT_SP. 1073741824 is 0x40000000, which is MeasureSpec.EXACTLY. Every replacement has the same value, so nothing on screen should move. I need android.graphics.Color imported. I also have to confirm that the styleable really declares cpv_inactiveColor, cpv_activeColor, cpv_nodeCount, cpv_progress, cpv_textSize and cpv_radius under those names. If the attribute resources use other names, they have to match, along with any layouts that set these attributes. That check probably reaches files beyond this class.

I could instead give the view its own private constants for the indices. That would just restate the ordering by hand and keep the same fragility, since the generated constants already track it. Leaving the numbers and adding comments would have the same problem. The named constants are the only option where the compiler catches a mismatch.

In initPaints and onDraw, every int passed to setTextSize, setStrokeWidth, drawCircle and drawLine is wrapped in a (float) cast. Java widens int to float implicitly in method arguments, so the casts add noise without changing anything. I will drop them. The fields stay ints and the arithmetic on currentX, lineEndX, radius, gapWidth and itemSpacing stays integer, so positions are computed exactly as before. The active/inactive choice, progress >= 0 for the first node and progress > i for each line and node after it, stays as it is. So does strokeWidth being fixed at 5.

On edge cases, the main risk is the index mapping itself. If I pair a field with the wrong constant, a colour could be read as an int or a dimension with no compile error. So I need to check each field against its name one by one, not trust the old numbers. Attributes missing from XML still fall back to the same defaults: gray, blue, four nodes, progress 0, 16 for text size and 5 for radius, both converted with the same unit as before. onMeasure still uses heightSize only when the mode is exactly EXACTLY. For AT_MOST and UNSPECIFIED it still returns the padded height from radius and stroke width.

A test should inflate the view with no attributes and assert those defaults. It should then inflate the view with every cpv_ attribute set to a distinct value and assert that each value lands in the matching field. That second check is the one that would have caught a scrambled index. A measure test should cover both branches: an EXACTLY height spec returns its size, and an AT_MOST spec returns padding top plus padding bottom plus twice the sum of radius and strokeWidth.